The Home screen's video section has no test that a real touch works. The existing test only calls performClick on the YouTube row's video layout. That skips the normal touch path, so a layout or overlay problem could leave the section looking fine but doing nothing when tapped. I want a test that scrolls the video section into view, touches where it is actually drawn, and checks that the player opens. It should then touch the player's close button and check that the player goes away. Users open and close video this way, and nothing guards it today.

The nearby test, in HomeJobsTest, finds the YOUTUBE_VIDEO_TYPE row and calls performClick on its video_layout. That proves a click listener is wired up. It does not prove that a finger landing on the screen reaches that listener. If the item is sized to zero, covered by another view, or laid out off its bounds, the test still passes. For the VIDEO_TYPE section I want to go through dispatchTouchEvent from a parent. That way hit-testing decides which child gets the event, just as it would for a user.

The test starts Home and looks up the position of SliderHeader.VIDEO_TYPE in the list's types. It scrolls there with LinearLayoutManager.scrollToPositionWithOffset. Then it waits until a view holder exists for that position and the list no longer has a layout request pending. Otherwise the coordinates could be stale. A small touch helper asserts the target has nonzero width and height, which covers the "takes room" part of the claim. It takes the target's drawing rect and maps it into the root's coordinates with offsetDescendantRectToMyCoords. It then sends ACTION_DOWN and ACTION_UP at the rect's centre and recycles each event. I dispatch to the RecyclerView for the item's R.id.parent, so the item itself must be hit there.

After the touch, the test waits for shown to return the VideoFragment. It then waits until closeVideoIv is shown and has width, because the player may lay it out late. It touches that button through the fragment's root view, cast to ViewGroup. Finally it waits until HomeSteps.find no longer returns a VideoFragment. This pins down three things: the section has real size, a touch at its centre opens the player, and the close button is visible and dismisses it. The new imports cover Rect, SystemClock, MotionEvent, ViewGroup and LinearLayoutManager.